In the polling statistics fragment, asking for the loading indicator also starts the statistics request. Any code that only wants the spinner, including shared base-fragment behaviour, can set off a network call, possibly before the dates are set. Showing progress and fetching statistics should be separate, so the request runs only when a person or date selection calls for it.

Right now BusineesStatisticsPollingF overrides the base showLoading() hook. Its override calls super.showLoading() for the spinner and then builds a BusinessPollingRequest from ids, dateStart and dateEnd, with the dots stripped from the dates. So anything that calls showLoading() on this fragment starts a request, not just the person-selection handler and the two date-picker callbacks. If BaseFragment or shared code calls showLoading() on its own, which I still need to check, the request fires unasked. It could even fire with dateStart or dateEnd still unset, where replaceAll would throw. I could keep the override and add a guard flag, but that keeps the spinner hook overloaded. Giving the fetch its own non-override method is simpler.

I'll turn the override into a separate protected loadStatistics() method that still calls super.showLoading() first, so the spinner shows as before. Then I'll point the three callers at it: the person-selection handler and both date callbacks, which keep their non-empty checks on ids and the formatted dates. A null ids is still sent as an empty string. A test should check that a plain showLoading() sends no request, and that choosing a person or finishing a date selection sends exactly one.